In the forgot-password screen's touch-dismiss keyboard logic, the call that hides the soft keyboard passes a bare number as its flag, with a comment explaining what it means. Readers must trust the comment. Replace the magic number with the named meaning so the code explains itself.

In the touch-event handling of ForgetPwdActivity, when SZWUtils.isShouldHideKeyboard says the tap falls outside the focused view, I get the InputMethodManager and call hideSoftInputFromWindow with the window token and the literal 2. A comment above says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That comment is the only thing tying the number to its meaning, and it can drift out of sync with the code. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the now-redundant comment. Behaviour stays the same because the constant holds the same value the comment names.

I keep the rest of the block as it is: the v!! on currentFocus, and the step that makes imageView focusable to move focus off the edit field. There is no new logic to test. A quick manual check that tapping outside the field still hides the keyboard is enough. Other activities probably use the same literal pattern and are worth a look.